The CSKU client config fetcher and its sibling config obtainers rely on a patchwork of local helpers with inconsistent names and call shapes: logger creation, log-site tagging, lateinit checks, the close-with-cause helper, proto parsing and message building. The same concept is spelled differently in each obtainer. I want this fetcher on the same shared logging, Kotlin-runtime and protobuf-lite APIs the other obtainers are moving to. Misuse errors such as cancelling when idle or starting twice should surface as a standard exception type. Fetching, fallback and callback behaviour must stay exactly as it is.

Today `ClientConfigFetcher` builds its logger through `LoggerFactory.getLogger("acs")` and tags log calls with `withCode` on a `LogMessage` type. It guards the lateinit `callback` with `LateinitChecks.throwUninitialized` and closes the response stream through `CloseHelper.closeFinally`. It parses the `DeviceEvent` through `ProtoMessage.parseFrom` with a `ProtoRegistry` empty registry. When the read fails, it builds an empty `DeviceEvent` through a `ProtoMessageBuilder`, calling `ensureInitialized` and touching an `instance` field. Misuse in `cancel` and in the start of obtaining throws `InstallerException`. The route check uses `ExceptionLogger.isValidRoute`, which is an odd home for a validation helper. The sibling obtainers spell several of these differently: `getLogger`, `create`, `withId`, `withSite`, `isValid`, `isValidRouteInfo`.

The cause is drift rather than a functional bug. Each obtainer picked its own wrapper names, so the same operation appears under several spellings. I want one vocabulary across all of them. The logger is created with `LoggerFactory.forName` and log calls go through `LogBuilder` with `withSiteId`. Lateinit access and stream closing go through `Intrinsics.throwUninitializedPropertyAccessException` and `CloseableKt.closeFinally`. Parsing goes through `ExtensionRegistryLite.getEmptyRegistry()` and the default instance's `getParserForType().parseFrom(input, registry)`. The empty fallback uses `newBuilderForType`, `ensureMutable` and the `instance()` accessor before `build()`. The route check becomes `Helpers.bothNonEmpty`, matching the other obtainers. For the two misuse paths I use `IllegalStateException`, since calling `cancel` while idle, or starting while already running, is an illegal-state condition.

I could keep thin local aliases so call sites stay untouched, but that preserves the very divergence I'm removing. I'll rewrite the call sites directly. I'm deliberately keeping the existing control-flow shapes exactly, without tidying them while I'm here. That covers the lateinit check followed by `callback = null`, the nested try/catch that closes with the cause and rethrows, and the `getClass()` null checks. Changing those would make this a behaviour change rather than a naming change.

Several values must not change. The log site ids stay 0xBC for the read failure, 0xBE for the SSID mismatch and 0xBD for the match. The fallback `DeviceEvent` still gets `type`, `csku`, `deviceId` and `signature` set to empty strings, with a mutability check before each write. The invalid-route message format and `JsonUtils.reportError` stay as they are. A 304 still calls `onFinished`. The exception messages "Not running" and "Obtaining CSKU config from the server." stay word for word.

The exception type swap is the one visible behaviour change, so callers need a look. Any code that catches `InstallerException` around `cancel` or `obtainConfig` would stop catching these cases; I still need to search for that. The other obtainers are being moved onto the same APIs in the same way. I also need to confirm that `Helpers.bothNonEmpty` really is non-empty on both arguments, as `isValidRoute` probably was. A subtle difference there would change which server responses count as `CONFIG_UNAVAILABLE`-style failures.

Tests should cover the following cases:
- `cancel` while idle throws `IllegalStateException` with "Not running".
- A second start while running throws `IllegalStateException` with the server message.
- An `IOException` from the input stream yields a `DeviceEvent` whose four string fields are empty.
- A missing or empty `ota-ssid` or `ota-host` header reports the "SSID: %s host: %s are invalid" error.
- An SSID mismatch notifies `SERVER_REQUEST_SWITCH_ROUTER`.
- A 304 response calls `onFinished` on the listener.
- The input stream is closed on both the success and failure paths.